Some local variable names in the payment methods list fragment don't match what they hold. In buildPaymentOptions, the payment option rows are held in a variable called "gd". In the card scan result handler, the Stripe card data is held in a variable called "renderer", though it renders nothing. Names like these slow down anyone reading or reviewing the payment flow. The names should describe what each variable holds, with no change at all in behaviour. The same clean-up is going on in other fragments of the app.

In buildPaymentOptions, the fragment adds up to two entries to the cards list. The first is an "Add" card row, added when the Stripe setting equals "YES" ignoring case. The second is the PayPal row, added when the PayPal setting equals "YES". That row is marked default only when the stored payment method is "paypal". Both entries are GetCardResponse.Data instances built through the inner-class constructor, and both are held in a local named gd. Separately, when a scan result arrives and the network is available, the code fills a StripeCardDataEncrypt with the card number, expiry month and year, CVV and card type, then passes it to tokenizeStripeCard. That local is called renderer, which describes nothing it does.

The fix is a rename only. The option entries become row, since each one is a row in the payment options list. The Stripe object becomes cardData, since it is just the card fields gathered for tokenizing. I am not changing the object types or touching the Stripe and PayPal conditions. I am also not folding the two if/else branches around setIsDefault into one boolean expression, even though the code invites it. The aim is a change reviewers can check at a glance. Both gd locals are declared in separate if blocks, so reusing one name, row, in both blocks causes no clash.

There are no edge cases in the logic, because no expression changes. The only risk is a missed reference. That would fail compilation rather than slip through quietly, so the compiler checks each block completely. The other fragments being cleaned up alongside this one, such as the trip history, schedule, places and home screens, are independent renames and need nothing from this file.

No new test is needed, since behaviour is meant to stay exactly the same. If the payment options building is already under test, it should still show an "Add" row when Stripe is enabled. It should also show a PayPal row whose default flag follows the stored method. Card scanning should still pass the same fields on to tokenizing.